The Huawei and Google purchase clients each carry their own copy of the same product-creation logic. Both split the incoming product ids by type and record which consumables are consumed right after purchase. The base class offers only an empty default. These copies can drift apart, and any new store client would have to copy the logic a third time. The wanted outcome is one shared behaviour for every store client: the same parsing of type numbers and auto-consume flags, and the same creation of each product group.

Today PurchaseClientHuawei overrides CreateProduct and keeps a private ml_autoConsume set. It groups ids into three lists indexed by the parsed ProductType number. It marks an id as auto-consumed when its flag parses as boolean true or equals "1". It sets m_createProductCount to the number of non-empty groups, then calls CreateConsumable, CreateNonConsumable and CreateSubscription for each non-empty group. The Google client does exactly the same, only building its three lists with a loop instead of Arrays.asList. The base PurchaseClient.CreateProduct does nothing. The duplication is the whole problem.

I'm moving the method body and the set into PurchaseClient, with ml_autoConsume made protected final so subclasses can still check it when a purchase completes. Then I delete both overrides and their HashSet/Set imports. I keep the base version concrete rather than abstract, since the logic is identical for both stores. A subclass with special needs can still override it. Huawei still uses ArrayList and Arrays elsewhere, probably, so I leave those imports alone and let the compiler confirm it.

The edge cases carry over unchanged. A type string outside 0–2 or a non-numeric one throws, the same as before. Mismatched array lengths can index past p_typeList or p_isAutoConsumeList. A flag like "TRUE" counts as true through parseBoolean, while "yes" does not. The set is never cleared, so repeated calls accumulate ids; that behaviour also stays. I still need to check that both clients' purchase handlers read ml_autoConsume from the inherited field. A test should pin down the grouping, the count of non-empty groups, and which ids end up in the auto-consume set for "true", "1" and other values, on both clients.